The Weibo friends screen and the find-friends screens need the account name from the user session, and they need a login check before a tap acts. Today neither exists, so those screens can't be wired up. When no one is logged in, the user should see a "not logged in" toast and land on the login screen.

UserSession already has getAccount, which reads the account name from UserConfig, and getUserName for the nickname. It has nothing that gates an action on login. The Weibo friends screen calls the account name getAccountName, so I add that name and have it simply return getAccount. That way there is one source for the value. The new LoginCallback wraps the screen asking for a logged-in user, and screens hand it to checkLogin. For now I only need the Activity argument; the callback is accepted but not used.

checkLogin returns true when UserConfig.isLogin holds. Otherwise it shows the str_old_not_login toast and returns false. It also starts the account activity by class name, which avoids a compile-time dependency on that screen. I don't retry the action after login: the user taps again. It still needs a look that the "com.prinerex.account.AccountActivity" class name matches a declared activity. A test should check that the logged-out path returns false and launches that intent, and that the logged-in path launches nothing.